The allocator has two problems. It cannot build on newer JDKs, because it imports a Cleaner class that is no longer there. On a fresh file, its initial allocation is recorded as a byte size, but on reload it is a buffer count. Both paths should report a buffer count, so allocation bookkeeping stays consistent.

The class imports sun.misc.Cleaner, which newer JDKs no longer expose under that name. The equivalent is jdk.internal.ref.Cleaner, and the cleanup code uses it together with sun.nio.ch.DirectBuffer. Switching the import is the least invasive fix. The build probably also needs the export flags for jdk.internal.ref, and that still needs a look. Replacing the mechanism altogether is a bigger change than this calls for.

The second issue is in the fresh-file branch. It rounds initSize down to a whole multiple of myBufSize and sets the file length to that. But initSize itself stays in bytes. The reload branch instead derives a count from the file length divided by the buffer size. So I assign initSize = (int)(size / myBufSize) after setLength, and both paths mean "number of buffers". The narrowing cast is safe because size is at most the original int initSize. An initSize smaller than myBufSize gives zero. A test should create a new file, reload it, and check that both report the same initial allocation count.